The setup dialog launcher takes its fragment manager as an unclear type, `b0`, imported from `e.m.d`. The rest of the app is moving to the standard AndroidX fragment classes. The launcher should accept and keep a normal AndroidX fragment manager so callers can pass one directly and the code reads clearly.

SetupDialogLauncher keeps a public `fragmentManager` field typed as `b0` from `e.m.d`, and its constructor takes the same type along with the Activity. It also builds a ToastHelper from the activity. Other classes are switching to `androidx.fragment.app.FragmentManager`, for example OutputGroupAdapter, which gets its manager from `adapter.core.t()`. Once callers hand over AndroidX managers, the `b0` signature will no longer match. The smallest correct fix is to change the import, the field type and the constructor parameter. I am not adding a wrapper or an adapter layer, because the launcher only stores the manager and passes it along.

The constructor body, the ToastHelper setup and `progressHolder` stay as they are. I still need to look at every place that constructs SetupDialogLauncher, and at code that reads `fragmentManager` from it, to make sure they supply the AndroidX type. Any dialog `show` or `C0` calls that use this manager probably need to accept it too. A compile of the callers plus a quick check that a setup dialog still opens should settle it.